Images in the rounded-rectangle and circle modes of ShapedImageView do not get cut to their shape. The corners or the area outside the circle still show the picture, so cards and avatars look square instead of rounded. I want everything outside the shape to be fully transparent and the inside to stay as it is, with smooth anti-aliased edges. This matters because list covers and head images depend on this view for their shape.

Today, onDraw lets the ImageView draw, probably into a layer saved as sc, then draws mShape with mPaint using a DST_IN xfermode before restoreToCount. The existing comment claims opaque black keeps the interior and clears the rest. However, drawing a shape only touches pixels inside the shape's own geometry. Pixels outside it are never part of the draw, so DST_IN never gets to clear them, and the corners stay visible. The mode only works when the source covers the entire view and is transparent where content should disappear. Tweaking the paint or swapping xfermodes would not fix that coverage gap. Clipping the canvas to a path is the other obvious route, but that loses anti-aliasing on the edges.

So I will keep a full-size ALPHA_8 mask bitmap, mMask. Where the shape is resized to getWidth() and getHeight(), I will render the shape into it with an anti-aliased opaque paint, then draw that bitmap at 0,0 with mPaint in onDraw. I will also rewrite the comment to match. A zero width or height would make createBitmap throw, so I clamp each dimension to at least 1. The mask is built in the same block that sets mShape, so it is non-null wherever the mShape check passes. It has to be rebuilt whenever the size changes, and the old bitmap is simply replaced. A test should check, for both modes, that a corner pixel comes out transparent and a center pixel keeps the image colour.